The merge image list item declares its view type through a factory from the shared common adapter binding package. Other list items, such as the video frame items, use the app's own recycler view-holder factory. This one should match them, so that every adapter item builds its view holder the same way.

MergableImageModel exposes a static VIEW_TYPE built as a ViewBindingFactory from common.adapter.binding, using view type 0 and MergableImageBinder.INSTANCE. Other items, such as the frame item for video frames, build their view type with ViewHolderFactory from app.ui.recycler, the same package as the BindingViewHolder this class already imports. Keeping one item on a separate factory type means two ways to produce holders for the same AdapterItem and ViewTypeFactory contract. So I replace the import and the field type with ViewHolderFactory and keep view type 0 and the same binder instance.

The constructor appears to take the view type number and something that builds the holder. The frame item passes a method reference, so I need to confirm that MergableImageBinder.INSTANCE fits that parameter as it stands. I also need to check any callers that read VIEW_TYPE as a ViewBindingFactory. A test should confirm the item still reports view type 0 and that its holder binds the merge layout.